GuideActivity still uses the window utility from its old sub-package and the old setup method name. The base library has moved and renamed that helper, so this screen is out of step with it, and probably no longer compiles. Update it to the current API while keeping the guide screen's window look the same.

In initWindow, GuideActivity calls super.initWindow, then WindowUtils.setupWindow(this), then QMUIStatusBarHelper.setStatusBarDarkMode(this). WindowUtils is imported from com.android.base.utils.android.window. The base utilities appear to have been reorganised: WindowUtils now lives directly in com.android.base.utils.android, and the method is applyWindowStyle. Because the old import path and method name are gone, this activity has to follow the library.

The fix only touches the call site. I change the import and replace setupWindow with applyWindowStyle, still passing the activity. Keeping a forwarding alias in the library would be possible, but tracking the real API is cleaner. The order stays as it is, with the window style applied before the dark status bar mode. That matters if the new method also changes status bar flags. I still need to check that applyWindowStyle does what setupWindow did, and search for other callers of the old package. A build plus a quick look at the guide screen's status bar and layout should confirm nothing changed visually.